Teacher privacy links that lack a corporation parameter get "corporation=wuhan" appended. When the link has a fragment (#...), the parameter ends up after the fragment, so the server never sees it. The default corporation should land in the query string, and the fragment should be kept intact.

In WebClientTransfer, when parseQuery(url) finds no "corporation" key, the code returns a RouteResult whose url is the original plus "?" or "&" and "corporation=wuhan". The separator is chosen only by whether the whole url contains "?". With a link like "...page#/section", the parameter is glued onto the fragment. A "?" inside the fragment would also wrongly choose "&". Either way the value never reaches the query string. That matters because these links are probably single-page-app style with hash routes.

I'll split the url at the first "#". The query is built on the base part and the separator is decided from the base alone. Then the fragment, "#" included, is appended unchanged. Using indexOf instead of a URI parser keeps the url's existing encoding as it is. Tests should cover four cases: no query and no fragment, an existing query with a fragment, a fragment containing "?", and a fragment with nothing before it.